WorkingOrderTicketFactory still calls the loader manager through opaque single-letter methods, `a(id, null, manager)` and `a(id)`. These don't match the AndroidX LoaderManager API the feature code now uses, so loading and reloading of working-order tickets can't work as intended. It should call the named LoaderManager operations.

Today startLoader builds a resetting ContainerManager and hands it to `featureParameters.getLoaderManager().a(id, null, manager)`. The reload path calls `a(id)` and then startLoader again. The comment says the reload path means to drop the cached loader so that a fresh one is created under the same id. Those single-letter names are unclear. The neighbouring document factories are moving to named calls like `createResetting` and `Validate.notNull`, and the new activities obtain the manager through `LoaderManager.getInstance`. So the loader manager here should be called as `initLoader(id, null, manager)` and `destroyLoader(id)`.

The ordering matters. destroyLoader has to run before startLoader, or initLoader would just reuse the existing loader and leave the stale container. The id comes from `LoaderIdGenerator.getLoaderId(WorkingOrderTicketFactory.class, marketDataId)`, so it stays stable per market, and I keep that. Other callers of the old names in the project probably need the same rename, which still needs a look. A test should check that a reload destroys the loader for that id and then initialises a new one with the resetting manager.